Several login and tag-selection screens each use their own tag adapter class. These adapters do the same job but have different names and different click-listener setters, some of them with unclear names. I want the screens to share one common tag adapter so the code is easier to follow and maintain.

Right now InterestTagFragment builds a CheckableTagAdapter and registers its toggle logic through setOnItemSelectListener. That logic counts the tags that will be checked after the toggle and enforces the limit of three. The other screens do the same kind of thing with other classes. PartnerInfoFragment also uses CheckableTagAdapter. IntentionFragment and XINJIPersonalityFragment use IntentionTagAdapter and XINJITagAdapter through setOnTagClickListener. XINJILarvivorousPerishFragment uses an adapter and a listener interface whose names are unclear. Every one of these registers a callback that takes a position.

I'll switch InterestTagFragment to a single shared TagAdapter with one setClickListener method, and do the same in the other fragments. The lambda body stays exactly as it is, so the three-tag limit does not change. The shared adapter probably has to bind TagBean, since PartnerInfoFragment switches from CategoryBean to it. I still need to check that the layout bindings and state lists for interest tags match that type. A test should confirm that tapping still toggles a tag and that checking a fourth tag is refused.